The download confirmation dialog in DownloadStartListener sets its icon, title, message and buttons with raw numeric resource IDs. Nobody reading the code can tell which resources these are, and the numbers can silently point at the wrong thing once resources change. Use named resource references instead.

Today onDownloadStart builds an AlertDialog whose icon is 2130837662 and whose title, message, OK and cancel labels are the integers 2131165224, 2131165373, 2131165221 and 2131165222. These literals have to match whatever the build generates, so they break quietly whenever resources are added or reordered. They also say nothing about which string they mean. Other dialogs in the project already use R.string references, so I'll switch this one to the generated R constants: R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.download_confirm, R.string.dialog_ok and R.string.dialog_cancel. I'm keeping the odd reuse of the local i and the builder chain exactly as they are, so behaviour doesn't change.

Those names must exist in the resource files, and they need to be confirmed there or added. The same icon literal appears in several other dialogs, and they should change at the same time. A quick test should show the dialog and check that the icon, title, message and both button labels match the expected resources.